When an alarm plays a folder of sounds on the Oreo alarm screen, a file that cannot be played ends the ringing. The next track should fall back to the default ringtone, as the service already does. Finished players are never released. The midnight hour shows as "0:05 am" where it should read "12:05 am".

In AlarmOreoActivity the completion listener ocl calls get_play_uri() and passes the result straight to MediaPlayer.create. When the file can't be decoded, create returns null. The next call, mp.setOnCompletionListener, then throws, and the alarm goes silent. The finished MediaPlayer handed to onCompletion is never released, and the stop path only calls stop() before nulling mp, so native players build up over a long folder playlist. I want to release the old player first. On a null result I'll try AlarmSvc.get_default_ringtone, because that mirrors the service's listener and sound_play. If even that yields null, I return quietly and don't crash. The stop path gets a release() after stop().

The time string turns hours above 12 into 1–11 pm, but it leaves hour 0 as 0. Adding a case that maps 0 to 12 fixes that, and the same fix belongs in AlarmSvc. A test should make the second folder file throw on load, invoke the completion listener, and assert that the player's data source is the default ringtone and that it is still playing.